On the recommended-apps screen, the progress dialog shown while recommendations load can outlive the screen. If the user leaves before loading finishes, the dialog is never dismissed and leaks. Also, if the screen is recreated before the list ever loaded, nothing reloads it and the screen stays empty. The dialog should go away with the screen, and such a recreation should load again.

Right now onCreate loads recommendations only when savedInstanceState is null. It shows a local final ProgressDialog while the task runs. applyRecommends returns early when isFinishing() or isDestroyed(), which is right for the views. The catch is that this early return skips the dialog as well, and onDestroy cannot reach the local dialog. So the window leaks. Separately, a state saved before loading finished has no "recommends" list, yet the screen treats the bundle as complete and never loads.

I'll make the dialog a field, progress, and dismiss it in onDestroy before super.onDestroy(). I could dismiss it inside the early-return branch of applyRecommends instead, but that only runs once the background work ends. onDestroy covers teardown at the time it actually happens. The load condition also becomes: bundle is null, or getParcelableArrayList("recommends") is null. The comment in applyRecommends gets updated to match. The same pattern probably applies to the other list screens that load behind a dialog.

A test should destroy the activity mid-load and check that no dialog stays showing. It should also recreate the activity from a bundle that has no "recommends" entry and check that loading starts.